The scrolling list screen is hard to read and maintain. Its input handling checks bare numbers such as 12, 13, 16 and 20 in the key arrays, and its select command is built with a bare command type. A field called listLeft actually holds the vertical position of the first list row. Readers have to guess what each value means, and a mistake slips in easily. The sibling menu and text screens have the same problem. I want these values to read by meaning, with exactly the same keys, layout and scrolling behaviour as today.

Right now the constructor of ScrollableListScreen builds selectCommand with the literal 4 as its type. It then computes a field named listLeft. That value starts at App.listTop. It gains a title row of titleFont height plus a quarter when a title exists, and then a header row of smallFont height plus a quarter. The comment beside it already says this is the y of the first list row. onStop scrolls by 10 while key 13 is held, by -10 while key 12 is held, and returns to returnScreen on a hit of key 16 or key 20. render clips and starts its row loop from listLeft.

The name listLeft is the main trap. The screen is drawn rotated, so render passes this value in the x slot of setClip. It is still the row origin in list terms, though, and the constructor comment and the viewHeight formula both treat it that way. I'll rename it firstRowY so it matches what the code computes. I'm keeping the arithmetic, the clip call and the viewHeight formula exactly as they are. The rename must not become a layout change. The tempting alternative is to "fix" setClip so firstRowY goes in the y slot, but that would break the rotated drawing. So I'm not doing it.

For the keys I'll index the arrays through the named GameScreen constants: ACTION_DOWN, ACTION_RIGHT, ACTION_FIRE and SOFT_KEY_1. It reads oddly that ACTION_RIGHT scrolls backward, but that comes from the rotation and it is how the screen behaves today, so I leave it alone. I need to check that each constant has the same numeric value as the literal it replaces. Otherwise the scroll and exit keys would quietly move. For the command type I'll use Command.OK. I expect it to equal the current 4, but I'll confirm that against the MIDP definition rather than assume. The priority stays 1. The OptionMenu comment says GameScreen turns priority 1 into SOFT_KEY_1, and the exit check depends on that mapping. I'll also update the onStop comment so it names the keys and not the numbers.

The same cleanup runs through OptionMenu, TextPanel and ScrollText, and I want them consistent. They get the same key constants, including SOFT_KEY_2 and KEY_SPECIAL for navigation in OptionMenu. OptionMenu can call flushGraphics on App.gameCanvas without a cast and drop its GameCanvas import, which probably works because of the declared type of that field. Several of these files also have locals whose names swap x and y under the rotation, and those get renamed too. Any other place that reads listLeft needs a look so the rename doesn't break the build.

Testing should show that nothing changes. For a fixed font set, with and without a title, firstRowY and viewHeight must come out the same as listLeft and viewHeight did before. Holding each scroll key must still move scrollOffset by plus or minus 10. A hit on either exit key must still switch to returnScreen. The select command must still report type OK and priority 1.